The loop that builds index-change data from `bkydAllAns.fieldList` uses a bare `i` as its loop variable, although each element is a record with keys, ratios and tops, not an index. This makes the mapping code harder to read. It should get a descriptive name, with no change in behaviour.

Inside a coroutine on `Dispatchers.IO`, the loop in `IndexDataVM` walks `bkydList`. For each element it resolves the name through `CommonServiceImpl.newInstance().getNk(...)`. It builds a `Tops` list from that element's `topsList` and adds an `IndexChangeData` carrying the element's `nkey`, `ratio`, resolved name and `time`. The variable `i` reads like a numeric counter. That is misleading next to the lambda parameter `topData`, which already has a meaningful name.

I will rename `i` to `entry` at every place it is used in the loop body. That covers the outer `getNk` call, the `topsList.forEach`, and the `IndexChangeData` constructor. I considered switching to `map`/`mapTo`, but this task is only about readability, so I keep the loop and its behaviour as they are. The name stays null when `getNk` fails, every incoming top still adds an entry, and the order of `sortList` still follows the order received. `entry` does not shadow anything within the loop's scope. No test needs to change, since the output is identical.